The ringtone helpers in Class_0604_Utils have misspelled public names. "Defult" appears where "Default" is meant, in the getters for the default ringtone and notification-tone URIs and titles. The typo makes the API harder to find and looks careless. The methods should carry the correctly spelled names and keep their current behaviour, as part of a wider cleanup of misspellings across the module.

Class_0604_Utils has four public static helpers with the typo. Two return URIs: getSystemDefultRingtoneUri and getSystemDefultMessageAlertToneUri. They call RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE and TYPE_NOTIFICATION. The other two return titles and call the URI helpers internally. Each title method returns null when the URI is null. The logic is fine, and only the names are wrong. I'll rename all four to "Default" and update the two internal calls in the title methods. The null check and the RingtoneManager calls stay as they are.

I considered keeping deprecated aliases under the old names. The same cleanup renames other members outright, such as defualtstate to defaultState and setSnapCallListner to setSnapCallListener in Class_0604_PlayLayout, so a plain rename fits better. The cost is that every caller of the old names has to be updated in the same pass. I still need to search the project for any use of the "Defult" spellings, including reflection or string references, which the compiler won't catch. A successful build is the main check. A small test could confirm that each renamed title method still returns null when no default tone is set.